Seek calls in the editor UI pass their seek flags through a class in the NLE JNI package with an unclear name, and the same goes for one frame-extraction mode. Callers should use the SDK's descriptively named seek-flag and frame-mode types instead, so call sites read clearly.

Today TrackSegmentSelectListener clamps the playhead into a selected slot. When the play position falls before the slot it posts a SeekCommand to startTime, and when it is at or past endTime it posts one to endTime minus 1000L. Both commands carry o2_2.EDITOR_SEEK_FLAG_LastSeek. The class name o2_2 tells a reader nothing, and the same import appears across the editor UI: EditorProFuncHandler, EditorFragmentMain, the crop, speed, sticker-duration and audio-filter code. The sticker panel also uses a similar e3_2 for the frame-extraction mode.

I'll import EditorSeekFlag and NLEGetFramesMode and reference the same constant names through them, so EDITOR_SEEK_FLAG_LastSeek, EDITOR_SEEK_FLAG_OnGoing and NLE_GET_FRAMES_MODE_NOEFFECT stay as they are. No seek positions or conditions change. I'm not adding local aliases, because that would keep the unclear name alive. The work has to cover every file that imports o2_2 or e3_2, including ones beyond these, and a project-wide search should confirm none are left. The build should compile, and seeking should still land at the same positions as before.